The map code's names no longer say what they do, and that keeps causing mistakes. The OSM zoom field named as a minimum is really the highest level online OSM tiles reach: zooming in stops there and tiles above it count as local. The two coordinate conversions, `toGeo` and `toGeoPoint`, take different inputs, world pixels and view offsets, but the names don't show which. Overlay, annotation and credits-link methods are named just as loosely. Please rename these so each name states its meaning, with no change to how the map behaves.

Today `MapTileView` compares `zoomLevel` and `ti.zoom` against `mapView.minOSMZoomLevel` in four places. In the blow-up and shrink request loops, a tile whose zoom is greater than that value and whose `indoorFloor` is -99 goes into `localTileRequests`. In `zoomIn` and in drawing the plus button, the level may only rise while it is below that value, unless indoor tiles allow it. The comment in `zoomIn` even says "Going above minOSMZoomLevel is only allowed...". So the value is a ceiling, and calling it a minimum invites someone to write a lower-bound check with it. I'll rename the field in `MapView` to `maxOSMZoomLevel` and update every use. It is probably a plain rename of the same field, but I still need to confirm in `MapView` that the value it holds stays the same.

The coordinate transform has the same problem. `drawScaleBar` passes `center.getX()` and `center.getY()`, which are world pixels at the current zoom, to `toGeo`. `getCenterCoordinates`, `setMarkerAt` and `handleLongPress` pass view-relative positions divided by `overallZoomFactor` to `toGeoPoint`. Those are different input spaces behind near-identical names. I'll call them `worldPixelToGeo` and `screenToGeo`. In `MapView` the forward conversions get matching names: `lonLatToScreen` becomes `toScreen` and `lonLatToCenter` becomes `toWorldPixel`. In `MapLocationListener`, `contains(location)` becomes `isOnScreen`, which says what is actually being tested. The center itself becomes a small mutable `MapCenter` with getters and setters in the projection package, documented as a world pixel at the current zoom. `getX`/`getY` keep their names, so the call sites in this class stay as they are.

I could leave the methods alone and rely on doc comments, or add new names and keep the old ones as aliases. Comments don't help at the call site, where the mix-ups happen, and aliases would keep both vocabularies alive. A clean rename lets the compiler find every caller.

On the overlay side, `MapView.onDraw` calls `currentOverlay.draw(canvas)`. Annotations expose `drawMarker(this)`. Renaming the overlay method to `drawMap` frees the short `draw` for annotations, whose method becomes `draw`. That ordering matters: `MapTileView` implements `MapOverlay`, so the interface, `MapTileView`'s own implementation and every other overlay must switch to `drawMap` together. The credits tap calls `mapViewController.showCredits()`, which becomes `openCopyright()`. The controller and any other callers of these methods need the same edit, and I still have to search the project for them.

None of the conditions change apart from the identifier. The zoom comparisons stay `>` and `<` exactly as they are, the -99 indoor floor check stays, and the scale bar still samples the center and the point 100 world pixels to its right. Any behaviour difference after this would mean a rename went wrong. That is most likely if some other field already uses the target name, so I'll check for collisions first.

Tests should pin the behaviour, not the names. Away from the offline indoor case, `zoomIn` should stop exactly at the OSM ceiling. A non-indoor tile request one level above the ceiling should be treated as local, and one at the ceiling should not unless it is cached. `screenToGeo` of the half-view offset divided by the zoom factor should match `worldPixelToGeo` of the center, tying the two input spaces together. A route-fit check through `toScreen` should also give the same rectangle size as before.